Several of the studio's shared names no longer say what the things do, and callers across the UI still use them. The event a design page posts when its selected tab changes exists to drive context help, not to report page selection. The project-change event's past-tense name is out of line with the other change events. Design pages also build dialog button labels for the common Save, Don't Save and Cancel entries through the general message lookup rather than the typed accessor. The listener design page, and the other pages that use these names, should move to the current ones and behave exactly as they do now.

This page, ListenerDesignPage, does three things with the names in question. When the tab sheet selection changes, it works out a tab code ("source" among them) and posts a PageSelectedEvent with the "listener_page" key so the help panel can follow. When a new listener is saved, it builds a ProjectChangedEvent for the project, adds originalListener to project.getEntityListeners(), and publishes the event. It also subscribes to ProjectChangedEvent in onListenersChanged. Finally, its close-with-changes and error-on-commit dialogs build their button arrays by calling messages.getMessage with the Messages.Common constants.

Nothing here is broken. The need is naming. The tab event carries a help context, so HelpContextChangeEvent describes it better than PageSelectedEvent. ProjectChangeEvent fits alongside names like EntityChangeEvent2 and FileChangeEvent. For the common button labels, messages.get looks like the accessor meant for the Messages.Common keys. String keys such as "showDiff" and "EntityListenerDesignPage.closeDiscard" stay on getMessage. EnumDesignPage and ServiceDesignPage are getting the same treatment, and this page has to follow or it will no longer compile against the renamed event classes.

I rename the imports and uses but keep the constructor arguments and call order the same. That matters because the comment about new listeners depends on it: the event is created before the listener is added to the list, then published after. I update the comment to use the new class name. The @Subscribe handler keeps its name onListenersChanged. Only its parameter type changes, so Guava's EventBus still routes project changes here by type. The handler's check on EntityListenerBean or EntityListenerClass as the source, plus the "entityListeners" change key, stays as it is. Keeping the old class names as deprecated aliases would be a mistake. Guava dispatches on the event's class and its supertypes, so a subscriber to a subclass alias would quietly stop getting events posted under the new type. A clean rename across all callers avoids that.

The dialog arrays keep their order and length: Don't Save, Save, Show Diff, Cancel in the first, and Close/Discard, Cancel in the second. ListenerUnsavedChangesCallback and ListenerErrorDialogCallback read the answer by index, so swapping in the typed accessor must not shift any position. I still need to confirm that messages.get returns the same text getMessage did for these constants.

For tests, I would pin down a few things. Changing the tab posts a HelpContextChangeEvent carrying "listener_page" and the right tab code. Saving a new listener adds it to the project and then posts one ProjectChangeEvent whose changes include "entityListeners". onListenersChanged still runs for a project change posted by the new type. The close dialog shows the same labels in the same order. Other subscribers to the old event types elsewhere in the project probably need the same rename, and I should check them.